The Firestore-backed sticker pack list fragment is hard to read and maintain. It logs through an unclear `o.a.a` class and sets its paging sizes with single-letter methods (`c`, `b`, `a`), so nobody can tell which number is the page size. The buy button calls a vaguely named `buy` on the sticker downloader. The fragment should use the standard logging library and the named paging configuration calls, with the same behaviour. This should match the cleanup under way in the sibling list fragments.

The paged config builder today turns placeholders off and then calls `c(5)`, `b(10)` and `a(5)`. Those names say nothing about what they set. I am reading them as the initial load size hint, the page size and the prefetch distance, and I will keep the numbers 5, 10 and 5 exactly as they are. Swapping any two of them would quietly change how many packs load first and when the next page is fetched, so a test should build the config and check each of the three values. The remove and add click handlers log through `a.a` with a `%s` format and the holder's pack. Those become `Timber.d` debug logs with the same message text, and that matches what the downloaded-list fragment and the dialog base class are moving to. The delete and add calls stay the same. Remove still uses the pack captured at bind time, and add still uses `holder.getPack()`.

The buy listener is the one call that depends on another class. I want to call it `buyStickerPack` with the same three arguments: the activity, the pack's document id and its SKU. I still need to check that the downloader exposes that method with that signature. The base list fragment is also moving to `MainViewModel` and a local `FirestorePagingAdapter`, so this subclass has to keep compiling against those. A test should confirm that tapping buy still passes the document id and SKU through unchanged.